The interstitial helper's callback overrides take parameters named s, s1, i, s2 and b. Anyone reading or debugging the forwarding to the interstitial listener has to guess which argument is the advertiser type, the placement, the status or the placement id. I want these parameters named after what they carry, matching the rewarded-video helper's callbacks, so that both helpers read the same way. Nothing about the behaviour should change.

Each callback in SDKInterstitialHelper forwards its arguments unchanged to the matching listener method: onAdOpened to onInterstitialAdOpened, onAdShowPrice to onInterstitialAdShowPrice, and so on. Only onAdShowFailed (placement, msg) and onAdShowPrice (price) already name any arguments, and even there the others are s, i, s1 and s2. The names hold no meaning, and that is the whole problem. I'm renaming the rewarded-video helper's callbacks the same way, so I'll use one vocabulary across both: advertiserType, placement, status, placementId and msg. The int in onAdOpened and onAdShowFailed and the boolean in onAdRewarded both become status. The last string in onAdOpened and onAdShowPrice becomes placementId.

This is a rename only. Argument order and the called listener methods stay exactly as they are. price stays a long and is still passed on without conversion. The interstitial callbacks still have no null check on listener, and the existing comment says they rely on the constructor registering the helper only when a listener is supplied. I'm leaving that as it is, because adding checks here would change behaviour, which this rename should not do.

Parameter names are not part of a Java method's override signature, so nothing else should need to change. Callers of the Listener interface are unaffected. If a test exists, it only needs to confirm that each callback still reaches the right interstitial listener method with the arguments in the same order, especially the price and placement id in onAdShowPrice.